In LiveModel, createLive and stopLive each assign the composed call to a local variable named observable and return it on the next line. The variable adds nothing. Tidy both methods so they return the chain directly, with no change in behaviour.

Right now both methods build an Observable<CreateLiveResult> from Api.getDefault(ApiService.class, UPDATE_DOMAIN), call createLive or stopLive, and compose RxSchedulers.<CreateLiveResult>io_main(). They store the result in a local and return it straight away. The local is never read anywhere else, so it is only noise. I'll return the expression directly in both methods. I'm doing this rather than extracting a shared helper for the common Api.getDefault and compose part, because with only two short calls a helper would hide more than it saves.

Nothing about the semantics changes. It is the same Observable, built in the same order, and io_main still applies, so the comment saying presenters can touch views in callbacks stays true. No callers need to change. There is no new behaviour to test. The existing presenter flows for creating and stopping a live session should keep working, and a compile check is probably enough.